When a user resegments a crawl, the dialog records a cancel on the Anthropic AI configuration. That setting has nothing to do with segments, so whether segments are stale lives in the wrong place, and anything checking the segments configuration cannot tell that a resegment is still pending. The segments configuration should hold that state: set when the user cancels a resegment, cleared on any other outcome, and always cleared after segments are cleared. Both dialogs must keep resetting the tabs, and the response-code element must still come from the crawl results.

Today resegmentDialog builds a ResegmentTask from the response-code element, fetched with sessionResults.getFilter(ResponseCodeFilter.class, SeoElementTab.RESPONSE_CODE). Its listener resets the tabs and then calls getAnthropicConfig().setCancelled, passing whether the outcome was USER_CANCELLED. clearSegmentsDialog resets the tabs and always calls setCancelled(false) on the same Anthropic config. So the "segments are out of date" marker sits on AI settings. Those settings are probably also read and written from the Anthropic config panel, which is the wrong owner for segment state.

I'll point both listeners at getSegmentsConfig() and use a needs-resegment flag there, keeping the same conditions. resegmentDialog sets it only when the outcome is USER_CANCELLED. clearSegmentsDialog always clears it. I'll reword the comments to match. Related callers are moving from getElement and loadCrawl to getTab on the results, so I'll fetch the response-code element with getTab(ResponseCodeFilter.class, SeoElementTab.RESPONSE_CODE) and keep the same class and tab. The save factory, ReSegmentClearTask, stays the same.

Anything else that reads the old cancelled flag on the Anthropic config to decide whether segments are stale still needs a look. It should read the segments config instead. The flag is probably persisted too, so I need to check how it is saved.

Tests should cover four cases. A user-cancelled resegment leaves the segments config needing a resegment. A completed run leaves it clear. Clearing segments clears it even after an earlier cancel. In every case the tabs are reset and the Anthropic config is left alone.